The list adapters, including the user-circle adapter and its nested comment adapter, declare load-more support through an unreadable interface name, `e_2`, imported from `com.chad.library.adapter.base.g`. They should declare it through the library's readable load-more module interface instead. Then the code says plainly what it does and stays consistent across every BaseQuickAdapter subclass in the app.

Right now `RvUserCircleListAdapter` and its inner `RvCommentsListAdapter` both extend `BaseQuickAdapter<..., MyBaseViewHolder>` and implement `e_2` from `com.chad.library.adapter.base.g`. The name gives no hint of its purpose, though the adapters plainly use it as the marker BaseQuickAdapter relies on to enable load-more. I'll switch both declarations, and the import, to `com.chad.library.adapter.base.module.LoadMoreModule`. Only the import and the two `implements` clauses change. Class bodies, generics, Glide options and the ImageWatcher helper stay as they are.

The same rename is needed in every other adapter that implements `e_2`: the report, resume-views, AMap search/bottom, work-name, company-images, grid, reply, tag, comment-notification and work-search adapters. A stray `e_2` left anywhere would keep two names in use, or break the build if the old one goes away. I still need to check that `LoadMoreModule` resolves in the library version the project depends on. The build compiling is the real test. A quick check that `getLoadMoreModule()` still works on one adapter, such as the circle list, would confirm that paging behaviour hasn't changed.